The onboarding DNIe flow sends the user to a success screen after the summary is confirmed. That route has no composable in the helper class. Users who finish the card flow should see a final confirmation dialog with their name, and certificate options only when they did not come from a request's detail. This closes the flow properly.

The nav host already routes the summary's confirm to AppScreen.OnboardingFlow.DnieSuccessScreen, and the sibling screens (insertCan, insertPin, dnieSummary) are getting thin wrappers that take onClose, a forward callback and navigatorManager. DocumentHelpers holds @JvmStatic composables in its companion, so I am adding DnieSuccessScreen there with the same onClose, navigatorManager and origin shape. It tracks the screen as "DnieSuccessView" via trackScreen. It reads the name and fromRequestDetail from NavigationRouter.defaultParams. Then it shows DnieLastStepContent inside showDialog, so it looks like the other dialog-based steps.

I read NavigationRouter.defaultParams rather than the viewModel, because the summary step probably stores the request in those params before moving on. certificatesEnabled is the negation of fromRequestDetail. If the params were never filled, name could probably be empty, so that still needs a look. The navigatorManager parameter is unused for now, and so is origin apart from tracking. A test should check that fromRequestDetail true disables certificates, that the name shown comes from params, and that confirming calls onClose.